The family screens no longer build against the current family dialog and adapter classes: they still reach dialog views and adapter setters under their old names. The anchor-likes screen must compile again and keep its behaviour: swipe-to-remove only for permitted roles, and the search dialog's input cleared when it closes.

In the anchor-likes activity, familyPermission comes from the intent and defaults to 2. Swipe is enabled through the adapter's setSwipeEnable2 call, and the add button is hidden when familyPermission is 2. The search dialog is configured inside familyDialog.apply, and both button callbacks clear binding.etSearch. Other screens now reach the dialog's views through dialogFamilyBinding, so the dialog's binding and view names have probably changed and the old references no longer fit. I will set the adapter's swipeEnable property with the same condition, familyPermission != 2, so swipe stays enabled only for permitted roles. I will clear dialogFamilyBinding.editInput in both callbacks.

I want the name written out in full. Inside apply, a bare `binding` is resolved against the dialog first and then the activity. Once the dialog no longer exposes a property by that name, it could quietly fall through to the activity's own binding. The code could then still build but clear the wrong field, so I won't rely on the implicit receiver. The confirm callback's search goes through mPresenter.searchLiveAnchor with the entered text, and that needs a look to confirm it still receives the dialog's input. The other family screens also need their dialog references and named arguments brought in line. A test should check that the input is empty after either button, and that swipe is off when familyPermission is 2.